After a credit action on the booking card (buying, offering or withdrawing a credit), the refresh gets the approval flag wrong. My own credits are reloaded even when the participant is not approved, and the detail view is only told the action finished when that flag is set. So an unapproved participant never sees the detail update. The card's first load has the same problem: it ignores approval and never tells the detail.

Wanted: on both the first load and the refresh, my credits load only for an approved participant. The other participants' offers always load. The detail is always told once loading ends, even if loading fails.

Today launchBookingEffect starts a coroutine that calls loadCredits and then invokes onComplete only if isCredit is true. loadCredits always fetches both CreditsLoader and ResaleListingsFetcher on Dispatchers.IO. It turns each into a JSONObject list with the local items helper and swallows any failure other than cancellation. So isCredit ends up gating the notification instead of the fetch of my credits. PackageLoader, the card's initial load, also calls loadCredits. It never uses its approved flag or its onChanged callback.

The project already has the right behaviour in ScheduleLoader, which CoachingScreens.reloadPackages uses. It fetches my credits only when enabled, then fetches the offers unless the credits fetch failed, and calls onComplete whether or not loading succeeded. Rather than patch loadCredits to repeat that, I will make ScheduleLoader public and send both paths through it. PackageLoader's body will call ScheduleLoader with onChanged and approved. launchBookingEffect will launch PackageRefreshJob, built from onComplete, isCredit, appContext, count, mine and offers, the same way reloadPackages launches it. That leaves loadCredits and the items helper without callers here, so they go, along with the JSONArray import. I still need to search the project for any other caller of loadCredits before deleting it. I also need to confirm that PackageRefreshJob really forwards its arguments to ScheduleLoader in that order.

One edge case changes. loadCredits fetched both lists before assigning either, so a failure left both untouched. ScheduleLoader assigns my credits first. If the offers fetch then fails, mine is already updated while offers stay stale. Also, a failure in the credits fetch skips the offers fetch. I accept this because it matches what reloadPackages already does. Cancellation is a separate worry: ScheduleLoader uses runCatching, which probably also catches CancellationException and then still runs onComplete. That is worth a look.

A test should pin down the following. With isCredit false, mine stays unchanged, offers are replaced, and onComplete runs. With isCredit true, both lists are replaced and onComplete runs. When a loader throws, onComplete still runs. The initial card load should show the same approval gating.